Several web container fragments each carry their own inline copy of the rule that decides whether an intercepted request is the page's main document. The Java fragment splits strings where the Kotlin ones use substringBefore. The rule should be defined once and shared, so that every container behaves identically and the copies cannot drift apart.

In StudyWebFragment's shouldInterceptRequest, a request counts as the main document when the url starts with originUrl and the part before '?' equals originUrl's part before '?'. The path check means a sub-resource whose address merely extends the page's URL is not served from the Noah prefetch. The same condition is repeated in DiscoveryFragment, GaoZhongStudyFragment, NoahWebBaseFragment and WebFragment. NoahWebViewFragment writes it in Java by splitting on "\\?" with a limit of 2, which should give the same result as substringBefore.

I'll add a function to NoahPrefetchHelper, which already holds the prefetch logic, instead of a method on BaseFragment, which all the fragments share. It takes non-null strings, so each caller keeps its own null checks. Java reaches it through INSTANCE. The behaviour must not change. A test should pin down three cases: an exact match, a match on the same path with extra query parameters, and a longer path with the same prefix, which is rejected.